On the background effects screen, tapping the erase button does nothing: nothing in the screen turns erase mode on, so the erase panel never appears. Users should be able to tap erase and get the erase tools panel, which system back then closes as before.

The shared ActionClickListener routes the button with action 3 straight into the image-save path. It casts the fragment to ImageSaveFragment and starts sharing, which probably fails or does the wrong thing when the host is BgEffectFragment. Nothing else sets isEraseMode to true, which is why the existing back-navigation test has to set the view model value itself. My fix adds a check at the top of the action-3 branch: if the fragment is BgEffectFragment, set getViewModel().isEraseMode.value to true and return early. I prefer this to a separate listener because it keeps the screen's buttons on the same dispatch, and the early return keeps the ImageSaveFragment cast and its protection against a second share tap unchanged.

The test should go through the real control. It performs a click on getBinding().eraseBtn, then asserts that toolsCardView is VISIBLE, that the first back closes the panel, and that the second back closes the screen with the photo left as it was. I still need to check that eraseBtn is actually wired to this listener with action 3.